CreationActivity resolves the ad classes MobileAds, InitializationStatus, OnInitializationCompleteListener and AdRequest from the `unnamed` package, not from the Google Mobile Ads SDK. Ad initialization and banner requests should run against the real SDK types, which also match the AdView and AdSize it already uses.

CreationActivity already imports AdSize and AdView from com.google.android.gms.ads. It takes MobileAds, the InitializationStatus and OnInitializationCompleteListener initialization types, and AdRequest from the project's `unnamed` package, next to other helpers there such as RemoteConfig, Task and GridSpacingItemDecoration. Mixing the two sources is the problem. A request built with `unnamed.AdRequest` probably can't be passed to a real AdView's loadAd, and initialization through the local MobileAds isn't the SDK's own. I'm keeping the fix to imports: point those four names at com.google.android.gms.ads and its initialization subpackage, and leave the method bodies unchanged. That only works because the simple names stay the same. The other `unnamed` imports stay where they are.

The same swap is needed in EraseActivity, CropActivity, MyApplication and the other activities that build AdRequest, so no caller keeps using the `unnamed` copies. After that, whether those classes can be deleted still needs checking. The signatures used here, such as MobileAds.initialize with a listener and the AdRequest builder, have to match the SDK's. A build passing, plus a test ad loading in CreationActivity's banner, is the check.